Password changes always run /usr/bin/passwd on the machine itself. That makes the tool impossible to exercise against a test sandbox without touching real accounts. The passwd command should come from setup.properties, and an appliance that does not set it should keep today's behavior.

Right now PasswordChange runs Runtime.exec with a fixed array of "/usr/bin/passwd" and the user name. That array avoids a shell, and the user goes through as a single argument. A test that runs the tool's main would therefore change a real password on the build machine. I'll read a PASSWD_COMMAND setting through WriteCommandLog.getSetting, the same helper the Ssh and ScpTo tools now use for their known_hosts and port settings. Its default is "/usr/bin/passwd", so an empty or missing value behaves as before. The setting may carry arguments, like a stub script followed by the sandbox path, so I split it at spaces. Then I append the user as the last element of a copied array, not joined into one string. That keeps the user name a single argument, and there is still no shell. One limit is that a path containing spaces can't be expressed in this setting.

A test should run PasswordChange's main in its own JVM, with -Dsetup.properties pointing at the sandbox settings. It should check that the exit code is 0 and that the sandbox's etc/shadow gets the sha256 of the new password. Before the sandbox is reset, a guard should fail if PASSWD_COMMAND does not end in passwd.sh followed by the sandbox's path.